The main screen picks its dialpad layouts through constants whose names say nothing about what they are: "item id first" and "item id third" from a numbered ID holder class. Anyone reading the default keypad setup or the switch to the alternate layout has to guess which keyboard is meant. The code should name the dialpad layouts plainly, and what the user sees must not change.

Right now MainActivity builds its default Keyboard from ResourceIdsThree.itemIdFirst and hands it to the DialpadView found by Ids.dialpad. In the long-press branch it flips useAltKeyboard and builds a new Keyboard from either itemIdFirst or itemIdThird. Nothing in those names says they are keyboard layout resources, let alone which is the normal dialpad and which is the alternate. The layout IDs belong in a small holder of their own, with names like dialpad, keypad and dialpadAlt. I'll assign them in a static block so callers read the fields at runtime and javac doesn't inline them as compile-time constants. Renaming fields in place inside ResourceIdsThree would still leave keyboard IDs mixed in with whatever else that class holds. A dedicated holder fits the existing Ids, Layouts and MenuIds classes better.

Behaviour has to stay identical. The new values have to match what itemIdFirst and itemIdThird resolve to today. I'll check that first, and I'll keep the mapping exact: first becomes dialpad, third becomes dialpadAlt. The ternary's branch order reads oddly next to the flag's name, and that deserves its own look rather than a silent change here. Other users of ResourceIdsThree probably need the same update, and I need to check whether any of its other fields are still used before I touch that class. A test should pin down that the default keyboard and both toggle states load the same layouts as before.